The map track date-filter popup still calls the time-picker builder's option through a one-letter method and formats dates through an underscore-suffixed helper in the shared date utilities. Both are being replaced with descriptive names across the project, so this dialog has to follow or it stops compiling. The video playback date dialog is in the same position. The goal is for both dialogs to build against the renamed picker option and date-format helper, with no visible change. The picker should still sit inside the popup, and the start and end fields should show the same formatted dates.

Today the dialog configures its time picker with a long builder chain. The chain sets label offsets, a visible item count of five and alpha gradient, then calls `.c(true)` just before `build()`. What `c` controls is unclear from its name. The picker is attached to a decor view inside this popup, which is probably the embedded mode this flag turns on. Elsewhere in the class, every date shown in `startTimeView` and `endTimeView`, and every date written to the `Logger.i` lines, goes through `DateUtils.format_(DATE_PATTERN, ...)`. That covers the start and end click branches and the method that seeds both fields from `startCalendar` and `endCalendar`.

The need comes from outside this file. The picker builder is getting `isEmbedded(true)` in place of `c(true)`, and `DateUtils` is getting `formatByPattern` in place of `format_`. `VideoPlaybackChooseDateDialog` already makes the same builder switch in its one-line chain, so this dialog has to match. I keep the arguments exactly as they are: the same `DATE_PATTERN`, the same `timePicker.getTime()` or `endCalendar.getTime()` source, and `true` for the embedded flag.

I could leave a thin `format_` alias in `DateUtils`, or wrap the builder call, so this file stays untouched. That would keep the unclear names alive and spread two spellings of one operation across the codebase. A direct rename at each call site is mechanical and easy to review, so I change them here rather than paper over them. I also keep the rename strictly to the names. The surrounding logic, including the order in which the fields and picker are read and written in each click branch, stays exactly as it is now, so this change can't alter behaviour by accident.

There are six `format_` sites in this class: two in the start branch, two in the end branch, and two in the seeding method. They are easy to miss because two of them sit inside log strings. All of them have to move, or the class won't build once the old helper is gone. Beyond this file and the video playback dialog, other callers of `format_` or of the builder's `c` probably exist in screens I'm not touching here. I still need to search the project for them so the old names can actually be retired.

A test should pin down that `formatByPattern` with `DATE_PATTERN` yields the same string `format_` did for a fixed `Calendar`. That covers single-digit months, days, hours and minutes. It should also check that opening the dialog seeds the start field from the picker and the end field from `endCalendar` as before. For the picker, a UI check that the wheels still render inside the popup's container rather than as a separate window would confirm that `isEmbedded(true)` means what `c(true)` did.